Tapping an app that belongs to another profile, such as a work profile, launches it as the launcher's own user rather than in that profile. Profile apps should open as the profile they belong to, so that work apps run with their own data.

Right now, in ThemedActivity, any dragged or tapped item that is not a shortcut (itemType 6) goes through a plain startActivity(intent, bundle). That always runs as the launcher's own user, even when dragInfo.user points at a managed profile, so the profile copy of the app is never the one started. Shortcuts already have their own branch and stay as they are. My fix is to compare Process.myUserHandle() with dragInfo.user. When they match, startActivity stays as it is. Otherwise I call LauncherApps.startMainActivity with the intent's component, that user, the intent's source bounds and the same bundle. I prefer this to always going through LauncherApps, because it leaves the own-user path untouched.

The same work also touches the package callbacks, so profile apps refresh their icons and labels. The test shadow of LauncherApps has to implement startMainActivity, since Robolectric lacks it. It should record the user it was called for. A test should then check that tapping a profile app reaches startMainActivity with the work user, and that an own-user app still arrives as a normal started activity.